Autocomplete entries give no way to tell whether an entry came from the user's search history or from a fresh place prediction. The UI needs that distinction, for example to display past searches differently. The marking has to hold up when an entry is parcelled and restored, such as across configuration changes or when passed between components.

Right now AutoCompleteLocation carries only a name and a clickable flag. Its Parcel constructor reads these in the order writeToParcel writes them: the string, then one byte for clickable. Nothing records where an entry came from. The obvious alternative is a subclass for history entries. But equality is defined as "same class with the same name", so a subclass would make a history entry unequal to an otherwise identical prediction, which would probably break deduplication. I'll add a plain boolean alongside clickable instead, with a getter and setter, defaulting to false so existing construction paths stay non-historical.

The parcel format has to stay symmetric. I'll write one more byte after the clickable byte in writeToParcel and read it back in the same position in the Parcel constructor, and I'll update the constructor's doc comment to describe the new order. I'm leaving equals as it is, so the flag doesn't affect equality. The code that builds entries from stored history still needs to call the setter; I'll have to check where that happens. A test should parcel an entry with historical and clickable set to different combinations, unparcel it, and assert that both flags and the name survive.